In the quote-to-trade screen, a slow instrument-info response can still update the header after the user has switched to another contract. The header then shows the old contract's prices under the new contract. Only the response for the contract currently on screen should update the header.

Right now `fetchQuote(code)` calls `GoldTradingApi.getInstrumentInfo` and passes it an anonymous `ApiResponseHandler`. When `error_no` is "0", the handler parses the JSON into a `TDQuoteBean` and calls `updatePrice(bean)`. It never checks whether the response still matches the contract being shown. If the user switches contracts quickly, an earlier request can arrive after a later one. Its prices then overwrite the header.

My fix is to capture `code` in the callback and declare it `final` so the inner class can use it. Before updating, I compare it with `currentQuote.getProdcode()` and also guard against `currentQuote` being null. A stale or unmatched response is treated the same way as a failure: the header is left unchanged, as the method comment already describes. I still need to check that `getProdcode()` uses the same code format that is passed to `fetchQuote`, rather than the uppercased contract code. A test should return two responses out of order and confirm that only the current contract's data is applied.